Taking a snapshot during recorded-video playback shows the success toast even when the image cannot be written to storage, for example when the snapshot folder cannot be created. The user should get the failure message instead, so that they know no picture was saved.

Today the snapshot path in VideoPlayerActivity fetches the preview frame and, if the bitmap is non-null, calls saveBitmap and then posts the success message. saveBitmap returns nothing. Neither a failed open of the FileOutputStream nor a false result from compress reaches the caller, so a broken write still counts as a success. I will make saveBitmap return a boolean. It should use try-with-resources so the stream closes on every path, and return false when compress fails or the write throws. The caller will then post success only when the bitmap exists and the save worked. Otherwise it falls through to the failure toast, which is probably already sent when the fetch returns null. That still needs a look.

The existing test in RecordedVideoTest already covers a successful snapshot. I will extend it by emptying the folder and replacing it with a plain file, so the folder cannot be made and the write fails. After resetting ShadowToast, a click on takepicture should produce snapshot_failed.